The rename-playlist dialog is titled "Create playlist", both on the home playlist tab and on the edit-playlist screen, which confuses users. Also, a playlist with no cover can show a different playlist's artwork when list rows are recycled. Both should display correctly.

The rename dialog in HomePlaylistFragment is built with an AlertDialog.Builder whose title is R.string.create_playlist. That is a copy of the create flow. EditPlaylistFragment builds its own rename dialog the same way, so I'll switch both to R.string.rename. The OK button keeps its null listener, with the real handler attached in onShow, so the validation behaviour stays as it is. I should check that a rename string resource exists in every locale.

In the adapter's getView, the cover is loaded only when getCoverIdFromFirstSongOfPlaylist returns a value above zero. Otherwise holder.mCover is left alone. With convertView reuse, that row keeps the previous playlist's image, or a pending imageLoader task may later fill it in. In that branch I'll call cancelDisplayTask on the view and set R.drawable.playlist explicitly. I'm doing this instead of always resetting before the load because it avoids flicker on rows that do have art. To test it, scroll a list that mixes playlists with and without covers and confirm the coverless rows always show the placeholder.